The ThreadUtils runnable base classes and their scheduling method have single-letter names (b, c, d, i, and a method c()). Call sites like `textureUpdateTask.c()` say nothing about which thread runs the work or how. These should get descriptive names, so readers can see thread intent and reviewers can catch work landing on the wrong thread.

In this layer, `textureUpdateTask` is typed as `ThreadUtils.c` and is built from `TextureUpdateTask`, which the other files show is a queued thread runnable. `layoutRefreshTask` and `textureResetTask` are anonymous `ThreadUtils.b` subclasses that run on the main thread. `fontLoadTask.c()` in `init` and `textureUpdateTask.c()` in the redraw path hand work off to be scheduled, while `run()` executes it inline when `pendingRedraw` is set. The names make all of this opaque. I plan to rename b to MainThreadRunnable, c to QueuedThreadRunnable, d to WorkerThreadRunnable, i to ThreadRunnable, and the scheduling method c() to invoke(). These mirror the roles the annotations and comments already describe.

This is a pure rename, so behaviour must not change. Which calls use run() and which use invoke() stays exactly as it is. Every subclass and caller across the project has to move together: StickerRenderer, TextureUpdateTask, FontLoadTask, StickerAssetRunnable, StateEventDispatcher, EditorSaveState, ProgressState and the event subscribers. Java callers need the same rename as Kotlin ones. Probably no new test is needed beyond a clean build and the existing suite passing.